A worker whose profile has no travel distance stored cannot set one. Opening the travel distance screen from the account profile goes wrong instead of showing the three options with none chosen. The worker should be able to pick a distance, save it, and see it on the profile.

The travel distance activity reads getTravelDistance() from the freelancer's stored content straight into an int. It then switches on it: 3 is up to 3 miles, 5 is 3 to 5 miles, 6 is more than 5, and any other value checks nothing. The getter probably hands back an Integer, and that is null when the profile has no "travel_distance" field. Unboxing it into the int then throws. So a worker with no stored distance cannot reach the screen at all. I plan to read the value into an Integer and fall back to 0 when it is null. Zero is not one of the cases, so it already means "check nothing". I prefer this to a separate null branch before the switch, because it reuses the existing default behaviour. The case where no freelancerPOJO exists stays as it is.

The test should remove "travel_distance" from the worker and then open the travel distance screen from the profile. It should assert that the radio group has no checked id (-1). Then it picks "Up to 3 miles" and saves. After the screen closes, it checks that the profile text reads "Up to 3 miles" and the stored value is 3. That shows the screen opens, nothing is preselected, and saving still works. It probably also means the save button appears once a choice is made, even when nothing was stored before.